The device info screen's binding calls its firmware-version row `settingItem1`, which says nothing about what the row is. The firmware-version callback and the device info activity both reach for that opaque name, so the code is hard to read and easy to get wrong. The row should be referred to by a name that says it is the device firmware version, consistently across the binding and its users.

FirmwareVersionCallback compares the latest available mic version with the installed one. When the installed version is null, or the latest one is not newer (compareVersion returns <= 0), it clears the icon on the row. Otherwise it sets the row's info text from string resource 2131886472 and shows icon 2131231202. Every one of these calls goes through `ActivityDeviceInfoBinding.settingItem1`. DeviceInfoActivity's initListener also attaches its SwitchSupplier(12, this) click handler to the same field.

The name comes from the layout id, so the real fix is to rename the view id in the device info layout. Then the generated binding field becomes `infoDeviceFirmwareVersion`. After that I update the four references in this callback and the one in DeviceInfoActivity. Adding a getter alias would leave the meaningless id in place, so I am not doing that. I still need to check the project for any other use of `settingItem1` on this binding, including other layouts that might share the id. Behaviour must not change: the same row gets the same text, icon and click handler. A build plus a check that the update icon appears only when a newer mic version exists covers this.